After the app deliberately closes the IM connection, for example on logout or when leaving chat, the client reconnects by itself as soon as the close or failure event arrives. The user ends up back online when they should be offline. An intentional disconnect should stay disconnected until the app asks to connect again. Separately, reloading all conversation messages changes the shared message list from a background thread, which can upset list UI bound to it.

Today the handler's status branches for the error case (status 4) and the offline case (status 1) both mark the client offline, broadcast the status, and then call client.conn() unconditionally. disconn() closes the socket on an executor thread. That close then produces one of these events, so the handler reconnects right away and undoes the disconnect. I need state that records that the disconnect was intentional. A @Volatile boolean manualDisconn works: disconn() sets it on the caller's thread before scheduling the close, the handler reads it on its own thread, and both reconnect branches skip conn() while it is true. conn(uid, delay) clears it, so an explicit connect brings auto-reconnect back. Removing or throttling the reconnect altogether would be wrong, because real network drops still need to recover. Both branches still broadcast the offline status, which the UI probably wants either way. Edge case: a failure event from an earlier socket that arrives after disconn() gets suppressed too, which is what I want. A test should call disconn(), feed status 1 and 4, check that no reconnect happens, then call conn() and check that reconnect works again.

In getAllConversationMessage the executor thread clears and refills chatMessages. That list is probably observed by adapters on the main thread. I keep the query on the executor and post only the clear and addAll to a main-looper Handler, so the UI never sees a half-filled list.